Tracking parameter maps are built in several inconsistent ways across the codebase: TrackingParams.build, buildParams, create and paramsFor are all used for the same job. We want one consistent way to create an event's extra-parameter map, so tracking code reads uniformly and is easier to maintain.

In PanelAdapter, the GIF click handler builds its parameter map with TrackingParams.build(20144). It then adds the room id through TrackingConfig.addRoomId and passes the map to EventReporter.recordSpecialMapEvent. Elsewhere the same kind of map comes from TrackingParams.buildParams, create or paramsFor. That is probably four names for one thing, and it is easy to pick the wrong one or to assume they differ. I plan to move every call site to a single top-level newExtParamMap(eventId) in com.norrira.ludochat.utils and drop the TrackingParams import wherever it is no longer used.

I'm swapping each call in place rather than adding another alias on TrackingParams, so the extra entry points can go away. The risk is that the variants fill different default keys. I still need to check them against newExtParamMap before assuming they are equivalent. The returned map must stay mutable, because callers still add the room id to it. A test should check that newExtParamMap(20144) yields the same entries as the old builder, both before and after the room id is added.